The WebDAV login screen is hard to read and tied to APIs the rest of the cloud code is leaving behind. It relies on a separate WebDAV client wrapper and a helper, on an HTTP builder type with a one-letter name, and on Bolts task calls with letter-only method names whose meaning is unclear. It also overrides base-class hooks by names the shared login fragment is replacing. The screen should use the Sardine library's public API and the readable Bolts and Apache HttpClient methods, like the other login screens. User-visible connect behaviour, validation and error messages must stay the same.

Today the fragment's connect entry point reads the username, password, port, connection name and host from stored data. It reads the protocol with an HTTP fallback and reads the anonymous flag, then validates. If the input is good, it builds a device and runs connectDevice off the UI thread. That background call makes an HTTP client builder, sets a Sardine redirect strategy on it, creates a Sardine client (anonymous or with account name plus unique ID as the password), and lists the cleaned server URL. On success it may swap the unique ID for that URL, then resolves the TaskCompletionSource. The continuation runs on the UI executor. It stores the device when the task is not faulted and the result is non-null. Otherwise it maps the error to a friendly message. All of that logic is sound. What hurts is that nearly every call goes through names like j, a, e, k and b_2, so a reader cannot tell a setResult from a setError, or isFaulted from something else.

The need comes from the shared base fragment and the neighbouring screens. The Yandex, ownCloud and Mega login fragments are moving to the same vocabulary: resetForm and performLogin as the overridden hooks, getStoredString for saved fields, and Bolts' callInBackground, continueWith, isFaulted, setResult, setError and UI_THREAD_EXECUTOR. They also use com.github.sardine with SardineImpl and Apache's HttpClientBuilder. If this file keeps the old overrides, it probably stops compiling against the renamed base class, or silently stops being called. So I keep the structure and swap every call for its readable equivalent.

I considered keeping a factory-style helper in place of SardineFactory. But the ownCloud screen constructs SardineImpl directly with either the builder alone or the builder plus credentials. Matching that keeps the anonymous and credentialed branches identical across screens. The same goes for the redirect strategy: setRedirectStrategy with SardineRedirectStrategy is what the old call on the builder does, now under its real name. For URL building and error mapping I point at the WebDAV storage class, probably the buildUrl and toSFMException it already offers, mirroring OwnCloudStorage.buildUrl. That should give the same URL and the same friendly messages the old helper produced. It still needs a look to confirm the mapping is equivalent.

The protocol and anonymous values come from the protocol choice page rather than the stored credentials. So they read through page accessors and not getStoredString, and I update the comment to say it is the HTTP-or-HTTPS choice. The fallback must stay the HTTP string. If it ends up as a bare resource number instead of R.string.cmn_http, I need to check it resolves to that same text. A named reference would be clearer.

The edge cases to preserve are these. The success test requires both a non-faulted task and a non-null result. The unique ID is replaced by the cleaned URL only when updateUniqueId, which is isAnonymous, is true, while credential choice follows device.isAnonimous(). Any exception from listing lands in setError, and the generic failure text is used only when the task holds no error. The resetForm override stays empty. The other screens, the base class and HttpClientFactory.createClientBuilder, which must now return HttpClientBuilder, change alongside.

A test should pin down three things. First, invalid input shows the snackbar without any network call. Second, an anonymous connect against a reachable server yields a device whose unique ID equals the built URL, while a credentialed one keeps its ID. Third, a failing listing surfaces the mapped exception's message on the UI thread.